The vertical strip of page-navigation buttons lays out badly whenever the panel is not narrow and tall in a particular ratio. Each button's height follows the panel's width, so a wide panel pushes buttons past the bottom edge. A tall panel leaves most of the space to the last button. The buttons should share the panel's height and span its width.

Right now layoutContainer takes the panel's width, subtracts the 1-pixel margin b on each side, and uses that value for both w and h. Every button but the last is therefore a square, and the panel's height only shows up in the last button's size. The cause is that button height is tied to the wrong dimension. If the panel is wider than the 22-pixel case, the stack of squares runs off the bottom. If it is taller, all the buttons except the last stay small.

I'll decouple the two dimensions. Width keeps the margin formula, d.width minus 2*b. Height becomes d.height / 6, and the last button still absorbs whatever remainder is left. I'm not keeping the squares and shrinking them to fit, because that would leave unused horizontal space. For the 22 by 125 example the numbers don't change: height 20, tops from 1 to 101, last height 23. That is worth pinning in a test, alongside a wider panel such as 40 by 125 where the button height should stay at 20 and not grow to 38. Very small heights make h zero, so that case probably needs a check too.